The PromoData serializer is hard to read and review. It calls decoder and encoder methods through short names like `b`, `q`, `p`, `h`, `c`, `z` and `F`. It holds them in variables typed `tta` and `uta`, and it refers to the long serializer as `k1o.a`. None of these say what they do, so checking the element order or the field mask against the descriptor takes guesswork. I want this serializer expressed in the standard kotlinx.serialization encoding vocabulary, with exactly the same wire format and decoding behaviour, so future changes to PromoData can be reviewed with confidence.

Today the serializer begins a structure with `decoder.b(descriptor)` and loops on `q` until it returns -1. Index 0 is read through `p`, and indices 1 and 2 through `h`. The decoder is closed with `c` before `PromoData` is built from a mask, the three values and null. Serialization mirrors this with `encoder.b`, then `z` for promoId, two calls to `F` for the dates, and `c`. The types and methods behind these calls are unclear from their names. The comments explain what the calls do, but the code itself does not.

The calls correspond one to one with the kotlinx.serialization composite API. `b` maps to beginStructure and `q` to decodeElementIndex. `p` and `h` map to decodeStringElement and decodeLongElement, and `c` to endStructure. On the encoding side, `z` and `F` map to encodeStringElement and encodeLongElement. `k1o.a` is the long serializer, so I'll use LongSerializer.INSTANCE. I'll type the locals as CompositeDecoder and CompositeEncoder and import those plus LongSerializer. I'm choosing direct renaming over leaning on more comments, since comments drift and the real names document themselves. I'm leaving the `pdi` interface and the odd `i` variable alone. The comment already explains that `i` is always 1 and only stands for the beginDate index, so rewriting that control flow is a separate change with its own risk.

The behaviour has to stay identical, and a few details are easy to disturb. The mask bits stay 1, 2 and 4 for promoId, beginDate and endDate. The -1 sentinel still ends the loop. Any other index outside 0 to 2 still goes to `DecodingErrors.throwUnknownField` and returns null. endStructure must still run before the constructor is called. childSerializers must keep TinkKmsSerializer at position 0 and the same long serializer at positions 1 and 2, since that order has to match the element indices.

The same cleanup probably belongs in the sibling serializers that follow this pattern, such as ComboOfferDtoSerializer, ImageDtoSerializer2 and ReviseProductDtoSerializer. There `ms50.a`, `rxk.a` and `BuiltinSerializersKt.c` read as StringSerializer, IntSerializer and getNullable. I'd like those to move together so the codebase uses one vocabulary. Whether these names resolve in the project's build setup still needs a look when I compile.

A test should round-trip a PromoData through a real format and check that promoId and both dates come back unchanged. It should decode input missing one or more fields and check the mask handed to PromoData. It should also confirm that an unexpected element index fails through the unknown-field path. Comparing encoded output before and after would pin the element order written by serialize.